Several hook helper methods use throwaway local variable names such as id1, child1, pro, obj and m1. This makes the naming and matching logic hard to follow when debugging or reviewing it. Give these locals names that say what they hold: a resource entry name, a drawable, a popup's context, a tag, a reflected method. Behaviour must stay exactly as it is.

In UAHookHelpers, one branch looks up the resource entry name of childLay's id and stores it in id1. It then checks that this name is not empty and does not contain "empty" or "unit", and that the text is not numeric, before filling res[0] and res[1]. Further down, a drawable loaded from a reflected field's integer value sits in child1, is cast to BitmapDrawable, and its bitmap is compared with sameAs. Neither name tells a reader what the value is, and child1 even suggests a child view. I'm renaming them to textViewId and drawable. I'm doing the same in the other hook classes: pro becomes popupContext, obj in findViewWithTagHook becomes tag, and m1 becomes getThemedContextMethod.

This is a pure rename, so every use of each variable has to change together. That includes the repeated casts and substring calls on tag, and the three conditions that use textViewId. The conditions, catch blocks and return values stay as they are. Existing tests should still pass without changes. Any test worth pinning would check that findViewWithTagHook still registers names for prefixed tags and returns null for them, and otherwise delegates to view.findViewWithTag.